Several abstract methods on ReaderView have names that say nothing true about what they do. That misleads anyone reading or implementing the reader views and the actions that call them. The names should say plainly what each method returns or does, across all implementations and callers.

Four abstract methods on ReaderView are misnamed.

- getTextStyles(ContentsTree) returns a map from span id to page index. TableOfContentsAction uses it as the page_map extra.
- createAnimator() returns a PagePosition, the current page and page count. It does not create an animator.
- invalidateCache() in BookView only strips PointerHighlight from the active view and redraws. GestureListener.clearPress calls it for exactly that.
- isFullScreen() in BookView tries resetToMainView and redraws, so it is really a "go back from a followed link" action.

PageView.getAnimator(boolean) has the same PagePosition problem.

I rename them to getPageMap, createPagePosition, removePointerHighlight, returnFromLink and getPagePosition. Behaviour stays unchanged. Adding new methods and deprecating the old ones would leave two names for each thing, and all implementations are in the project. So the rename must reach every override in PluginView and BookView, every caller (GoToPageAction, PageSliderAction, StatusBar, GestureListener, the table-of-contents action, PageView.getPosition, BookView.loadAdjacentPages, PluginView.getPagePosition), the scrollTo javadoc, and ReadingScreenTest. Other callers probably exist and need a search. The existing test on page numbering and setScrollPosition should keep passing unchanged under the new names.